SplashActivity hands its data-binding variable ID to the base activity as a bare integer, 21. That number breaks silently whenever the generated binding IDs get renumbered. The splash screen should bind its view model through the symbolic binding variable, so a rebuild cannot leave the layout unbound or bound to the wrong variable.

Right now getBRVariableId in SplashActivity returns the literal 21. AppDataBindingActivity probably uses that value to set the view model on the ActivitySplashBinding. BR constants are generated, and their numbering can change whenever a variable is added or renamed anywhere the BR class covers. So 21 only means splashViewModel by coincidence. If the numbering shifts, the splash layout would quietly receive nothing, or the wrong thing, with no compile error. The fix is to return BR.splashViewModel, imported from com.master.base.BR. The compiler then checks the name, and a rename fails loudly. EnvActivity has the same problem with its hard-coded 2, and I'm switching that to BR.appVM in the same pass.

One thing to confirm: the variable name in activity_splash.xml must exactly match splashViewModel, and it must land in com.master.base.BR and not in a module-local BR. A test should open the splash screen and check that the binding's view model is the SplashViewModel instance. Navigation still depends on UserDataManager.isLogin: if true it goes to MainActivity, otherwise it goes to login.